When a user logs out, either from the profile screen's exit button or from the settings screen, the Baidu push service stays running. The device keeps getting push messages for an account that is no longer signed in. Logging out should stop push.

Today both logout confirm handlers, PersonalInfoExitListener for the profile screen and LogoutCallback for settings, clear the stored user, open LoginActivity and finish. Neither touches the push service, so the Baidu registration stays active after logout. I'll add a shared activity-level stopPush() and call it from both handlers right after clearUser(). It probably goes on the common base activity, but I need to check where clearUser() lives. Putting it there keeps the PushManager call in one place instead of copying it into each listener.

The tests can't talk to the real Baidu SDK. They lean on a PushManager test double with a static started flag, and whether that double already exists still needs checking. In ProfileTest I'll set started to true before tapping confirm and assert it is false afterwards. The existing checks stay as they are: stored user cleared, activities finishing. SettingsTest gets the same check, plus an assertion on the logout dialog text so we know we confirmed the right dialog.